The survey tab's "use current RTK position as point 1" action should fill in plane coordinates that match the active transform configuration, to four decimals. Today only the point survey screen can load the active configuration, so the survey tab cannot produce correctly projected, full-precision values.

Right now `loadActiveTransformConfig` takes a `PointSurveyFragment`. The visible part of its body only calls `requireContext()` to read `active_config_id` from the `transform_config` prefs. The rest probably needs nothing specific to that fragment either, but I still need to check it. Widening the parameter to `Fragment` lets `SurveyTabFragment` reuse the helper without changes for existing callers. Passing a `Context` would also work, but that means touching every call site and loses the attached-fragment contract noted in the comment. That contract still holds: it throws if the fragment is detached.

In the same change, the base and CORS reference points move from Float to Double strings in prefs, so precision is no longer lost. A test should store an active config id, feed a fix, and tap "使用当前RTK位置作为点1". It should then assert that the fields equal `getShiftedPlanePosition` formatted with "%.4f".